Html2PDFUtil relies on openhtmltopdf's ImageUtil to decide whether an image source is already an embedded base64 image. The project's own image helper should make that check instead, so the PDF export's image handling depends on project code rather than a library utility class.

In Html2PDFUtil, the image source resolver returns null for a null or empty value. It returns the value unchanged when it is already an embedded base64 image, and otherwise it continues into a try block that resolves the source. The base64 check currently calls com.openhtmltopdf.util.ImageUtil.isEmbeddedBase64Image. I want that call to go to com.inet.xportal.web.util.ImageScaleUtil, which already holds the project's image path helpers. ImageScaleUtil probably needs an isEmbeddedBase64Image method that behaves the same way, and I still need to confirm it exists with that signature. Swapping the import and the call site is enough in this file. The other openhtmltopdf imports stay as they are.

ImageScaleUtil is changing in other places too: ContextDTO now takes a String[] back from pathFilePattern and passes it to matrixName. So I need to check that every caller of those methods compiles after the change. A test should pin down that a data:image base64 value is still returned unchanged, that null and empty values still give null, and that plain URLs still go on to be resolved.